The playlist detail model and the album detail model each carry their own copy of the same track-list behaviour. That covers per-track download state, downloading and removing a track, the row menu options by user type, the id of the phonogram playing, and play all, shuffle and play from a position, including jumping within the list when it is already playing. Any fix or tweak has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place both screens use. How either screen behaves should stay exactly as it is today.

Today PlaylistDetailModel extends BaseModel and implements most of its track handling inline. It keeps its own TrackDownloadStateProvider for getDownloadState, and it calls PlayerMusicManager directly for download and removeDownload. It picks MenuOptions in the order offline, then new free experience user, then preview, then default. It reads the current media info to return a phonogram id, or -1 when no track is playing. It also implements playAll, playShuffle and playFromPosition on top of a private play(position, shuffle). AlbumDetailModel has the same provider, the same download calls, the same phonogram lookup and the same play entry points, keyed by albumId instead of playlistId. Since it also imports MenuOptions, it probably has the same menu logic as well.

The cause is plain duplication. The only real differences are the list id passed to isAlreadyPlayingThisList and how each model builds the PlaylistVO it hands to the player. I'll introduce an abstract AbstractTrackListModel extending BaseModel that takes the context and the list id. It owns the TrackDownloadStateProvider and provides public isAlreadyPlayingThisList, getDownloadState, download, removeDownload, getMenuOptions, playAll, playShuffle and playFromPosition. It also gives subclasses a protected getPlayingPhonogramId and a protected play(PlaylistVO, boolean) that wraps the shuffle and in-order branches. The one thing each subclass supplies is an abstract play(int position, boolean shuffle).

I prefer this to a helper object that each model delegates to. Both models already extend BaseModel, and the menu options and the preview shuffle status depend on isOffline, isNewFreeExperienceUser and isPreview, which come from there. A base class gets those for free. The public methods in the base also satisfy the MVP Model interfaces without each model forwarding them. The playlist's interface methods lose their @Override in the model but are still implemented through inheritance. getCurrentPhonogramPlaying and getCurrentPlayingPhonogram keep their own names because the two interfaces spell them differently, so they just delegate. Likewise isAlreadyPlayingThisAlbum delegates to isAlreadyPlayingThisList.

Some edge cases need care. The playlist's play(int, boolean) becomes a protected override, and it still returns early through isPlaylistEmpty before touching the playlist. It still sets the position and copies the track list into the origin track list, and only then calls the inherited play(playlist, shuffle). The two overloads differ in their first parameter type, int versus PlaylistVO, so the call resolves to the base method rather than recursing. The album's play override needs the same treatment, keeping its type 8 album list construction in the album model. The playFromPosition flag is renamed coldStart, but the condition stays the same. It jumps by position only when the flag is false, this list is already playing, and the player controls are non-null; otherwise it plays from the position. In-order play still sets the shuffle status to 1 for preview users and 0 otherwise.

Beyond the two models, imports of MenuOptions and TrackDownloadStateProvider go away, and both constructors pass their id to the new super constructor. It's worth checking whether any caller relied on the old private play or on the parameter name in docs. That should be unlikely.

Tests should pin down the behaviour both screens share. Menu options should follow the offline, new free, preview, default precedence. The phonogram id should be -1 when the current media is not a TrackVO. playFromPosition should jump only under all three conditions and replay otherwise. Shuffle should go through playShuffleFromCurrentPosition, and in-order play should set the preview shuffle status before playPlaylist. Playing an empty or missing playlist should do nothing. Download calls should pass the phonogram id on removal.